The offline self-test in OfflineTestUtil reads only the first value each repository flow emits. For the budget recommendation, the "egg" search and the favorite toggle, that first value can be a Loading emission. When it is, the check counts as neither pass nor fail, and the self-test reports nothing useful about offline behaviour. Each check should judge the actual Success or Error result instead.

Today each call, starting with the budget recommendation request, is followed by `.first()`. The existing comment says outright that first() can return a Loading emission before any result arrives, and that Loading is treated as neither pass nor fail. So the `when` over the budget result, the `searchRecipesOffline(query = "egg", maxCost = 5.0)` result and the `toggleFavorite` result often lands on the inert branch. These flows probably emit Loading and then one final Success or Error, then complete. Collecting the final value with `last()` gives the real outcome without changing the repositories.

I prefer `last()` to filtering out Loading with something like `first { it !is Resource.Loading }`. It is a smaller change and matches the likely emit-then-complete shape. One caveat: if a flow never completes, `last()` would hang, and an empty flow would throw. Both are worth a check on the repository side.

The `first` import stays, though `recipes.first().id` uses the list's own first(), which needs no import. The comment has to be reworded. The toggle still mutates stored data, so each run flips a favorite.

A test should show that each check now reports Success or Error rather than Loading.